The string codec and the script opcode helpers in this class are out of step with the rest of the client. Elsewhere the packet buffer type and its read/write offset, and the script state's int stack counter, now go by different names. This class still uses the old type name, the old offset name and the old stack field name, so it no longer lines up with its callers or with the sibling script-op code. I want it to use the same buffer type and field names as everything else, with no change in behaviour.

This class does two things. The string helpers read a UTF-8 string through ErrorFormatter.readStringLimited, with the 32767 cap the doc comment mentions. The three writer variants encode the string, reserve room with ensureCapacity, advance the buffer offset by what byteEncoder.encodeBitsRange reports, and return the new offset minus the starting one. The script helpers at the bottom push or pop ints on ScriptState.intStack by adjusting the stack counter through a pair of scaled constants. The string helpers take a ByteBuffer and the writers read writePos, the script helpers read intStackSize, and those names no longer match the surrounding code.

The neighbouring script ops in OverlayDef, Actor3 and ErrorReport index the int stack through intStackPointer, and the object stack through objectStackPointer. PackedLocation treats its packet as a PacketBuffer and reports position in its error text. So the cause is plain drift. The rename reached the callers but not this class, and these signatures and field reads are now the odd ones out. Any caller that holds a PacketBuffer probably cannot pass it into readUtf8String or the writers as they stand.

I change the parameter type to PacketBuffer in all five string methods and read the offset as position, both when I capture start and when I compute the return value. I also read it as position when I pass the write offset into encodeBitsRange. The advance in each writer still adds to writePos. I need to confirm that writePos is the same field PacketBuffer reads back as position. If it is not, start and the returned length would be measured against an offset the write never moves. In the script helpers I swap intStackSize for intStackPointer and nothing else. I could add a thin adapter that accepts both buffer types, or keep an old-named alias field on ScriptState, but that would leave two names for one counter. It also goes against the direction the other files have already taken, so a straight rename is cleaner.

The edge case that matters is the arithmetic, and I leave it exactly as it is. A push subtracts 907097457 and then indexes at the scaled value minus one. A pop subtracts -907097457 and indexes at the scaled value directly. Only the sign of that constant separates growing the stack from shrinking it. The offset is always read scaled by -1122588973, and the advance is always scaled by 416850267. The trailing guard arguments passed to readStringLimited, encodeUtf8 and encodeBitsRange stay as they are, and so do the 32767 limits. The empty string still reserves zero bytes and returns whatever encodeBitsRange reports for zero input, presumably zero.

Beyond this class, the other places that still name ByteBuffer or intStackSize probably need the same treatment. Whatever calls readUtf8StringB and the B and C writers should already be passing a PacketBuffer, but that still needs a look. PackedLocation still assigns packet.offset in a couple of spots, so I should check whether that name survives on PacketBuffer or is one more leftover.

A test should write a known ASCII string and a multi-byte string through each writer. It should check that the returned count equals the encoded byte length and that the buffer's position moves by that same count. Reading the bytes back through readUtf8String should give the original string. For the script ops, one push helper such as pushFeatureEnabled should raise intStackPointer by one logical slot and leave the expected value on top. runForWidgetId should lower it by one and pop the widget id that was pushed.